The Dagger-provided map of model mappers only knows about the database (Rm*) models. The network DTO mappers, such as those for cloaked emails, cloaked phones, contacts, forwarding settings, identities, autofill and company info, are not in it. Any code that looks up a mapper by model class gets nothing back for a network DTO, so it has to build these mappers by hand. I want every network DTO mapper available through the same injected map, keyed by its DTO class, so that network and database models are mapped the same way.

Today the mapper module is an internal Dagger interface. Each entry is a `@Binds @IntoMap` method with the `@ModelMappers` qualifier and a `@MapperKey` naming a model class, and it returns the concrete mapper as `BaseMapper`. Every entry present now is for a database model, ending with `RmUserProfile` bound to `RmUserProfileMapper`. The DTO mappers in the network mappers package are not registered at all. So the qualified map only ever holds Rm mappers, and a lookup keyed by, say, `CloakedEmailDTO::class` finds nothing.

The fix is to add one entry per DTO mapper, using the same pattern and the same qualifier, so they land in the existing map instead of a new one. There are twelve: activity info, cloaked email, email contact, forwarding settings, personal email, personal phone, phone contact, populated identity, user store autofill, cloaked phone, expired cloaked phone and company info. Each key is the DTO class the mapper consumes. That mirrors how the Rm entries are keyed by their Rm model, so callers can keep resolving by the class of the object they hold. The autofill pair has inconsistent casing: the model is `UserStoreAutoFillDTO` but the mapper is `UserStoreAutofillDTOMapper`. I'll use each name exactly as it is declared.

I could write `@Provides` methods that call each mapper's constructor, or put the DTO mappers in a separate module with their own qualifier. `@Binds` is cheaper and matches everything else in this interface. A second qualifier would split one lookup into two maps for no real gain. The cost is that `@Binds` needs Dagger to be able to build each mapper. `CompanyInfoDTOMapper` and `ExpiredCloakedPhoneDTOMapper` currently have plain no-arg constructors, so each gets an empty `@Inject constructor()`. The other ten DTO mappers probably need the same, and I still need to check each one. Any mapper that takes collaborators will need those to be injectable too.

Types and visibility also need a look. `@Binds` requires each concrete mapper to be assignable to `BaseMapper`. These classes implement `Mapper<DTO, Entity>`, and I should confirm that `Mapper` extends `BaseMapper` and is not a separate hierarchy. `CompanyInfoDTOMapper` is `internal` while `ExpiredCloakedPhoneDTOMapper` is public. Since the module is `internal` and probably in the same Gradle module, either should be referenceable, but that is worth confirming.

There is a behavioural edge to note. Some of these mappers are one-directional: `CompanyInfoDTOMapper.toDto` calls `TODO`, and `ExpiredCloakedPhoneDTOMapper.toDto` throws `NotImplementedError`. Putting them in a generic map does not change that. Any code that pulls a mapper from the map and calls `toDto` on one of these will still throw. I'll check whether the generic consumers of the map ever go in that direction for network models. Duplicate keys are not a concern here, because the DTO classes are distinct from the Rm classes. Dagger would reject a duplicate at compile time anyway.

For tests, the component has to build, which proves every mapper is injectable and every key is unique. A test that resolves the `@ModelMappers` map should assert that each of the twelve DTO classes is present and maps to an instance of the right mapper class. It should also check that the Rm entries are still all there. A small mapping check through a mapper taken from the map would confirm the wiring end to end. Asserting that the unsupported `toDto` paths still throw would capture their current contract.